The media browser listeners reach into MediaActivity and task classes through names that are being consolidated, such as the current-path accessor and the delete task. The delete confirmation should keep working against the renamed members so the media screen still builds and deletes items as before.

ConfirmDeleteListener gets the presenter and the current path from MediaActivity, casts the presenter to MediaBrowserPresenter, and calls showLoading on its view. It then starts a DeleteItemsTask on the thread pool with the items and the path captured when the user confirms, and dismisses the dialog. The accessors are being renamed across the media listeners: getCurrentPath becomes getPath, setItemClickable becomes setCanClicked, and the delete task goes by DeleteTask. So this listener has to follow, or it stops compiling.

I only change the names. The order stays: loading is shown before the task runs, and the path is captured at confirm time. RenameFileListener, PasteDialogListener and RefreshListener need the same getPath switch. I should search the project for any other callers of the old names. A test should check that confirming shows loading, starts a delete for the given items with the current path, and dismisses the dialog.